The two Room DAO implementation classes in the SDK's storage package have misleading names. `DeviceDao2` implements `DeviceDao` and `PendingEventDao` implements `SessionEventDao`, yet neither name says so. Readers of the database class and the many callables and adapters that use them can't easily tell which interface each class backs. The aim is for each implementation to be named after its interface, matching `CustomEventDaoImpl` and `RegistrationEventDaoImpl`, with no change in behaviour.

Today `SdkDatabase_Impl` holds four volatile DAO fields. Two of them are typed with the odd names: `deviceDao` as `DeviceDao2` and `sessionEventDao` as `PendingEventDao`. Its lazy getters create them inside a `synchronized (this)` block after a null check. The other two, `CustomEventDaoImpl` and `RegistrationEventDaoImpl`, already follow the "interface name plus Impl" pattern. That existing pattern is why I'm renaming to `DeviceDaoImpl` and `SessionEventDaoImpl` rather than choosing a fresh scheme. "PendingEventDao" is especially confusing, since the class serves the session event table and nothing about it is pending.

This is a pure rename. I'm moving the two classes and updating every type reference: the imports, field types and constructor calls in the database class, plus the doc comments on the `DeviceDao` and `SessionEventDao` interfaces. The device callables need the same update (`DeleteAllDeviceCallable`, `TokenWriter`, `TokenQuery`, `DeviceIdReader`, `InsertDeviceCallable`, `DeviceQueryCallable`, `DeviceIdQuery`, `DeviceUpdateCallable`), and so do the session ones (`SessionDeleteCallable`, `SessionInsertCallable`, `SessionQueryCallable`, `SessionInsertAdapter`). While I'm there, I'll rename the `deviceDao2` constructor parameters to `dao`. Field names, getter logic and the double-checked initialization stay unchanged. I still need to search for any remaining references, such as reflection, keep rules or string mentions, that a compiler wouldn't catch. A test should check that the database getters return instances of the renamed classes, that repeated calls return the same instance, and that existing device and session read/write tests still pass.